Several SDK flows misbehave on inputs that legitimately occur. An app with no label resource and no non-localized label, or with no version name, breaks pairing when building app metadata. A pushed token that is dotted but fails JWT validation, including one with no signature part, is treated as a plain base64 test push instead of being dropped. A pairing token without a pairing key gets no error back. Sending logs whose key is missing still uploads. Each case should fail cleanly, or use a sensible default, and each should be covered by a flow rule test.

AppData builds the application metadata sent with a pairing. When labelRes is 0 it calls nonLocalizedLabel.toString(), which throws if the app declares no label at all. getAppVersion only guards against NameNotFoundException, so a null versionName throws on replace. I plan to switch the label branch to applicationInfo.loadLabel with the package manager, which falls back to the class or package name. The alternative, a null check with a hard-coded default, would be less useful than the package name. For the version I read versionName into a local and keep "NA" when it is null. In Robolectric, the test clears nonLocalizedLabel and nulls versionName through Shadows.shadowOf(...).getInternalMutablePackageInfo. It then expects the package name and "NA" in the metadata.application object of the last /pairings request.

In PingOneFlowManager's push handling, an InvalidJwtException or StringIndexOutOfBoundsException drops into a base64 decode meant for the unsigned test push. That path also catches real tokens that fail, such as header.payload with the signature cut off. Since only the plain test push is undotted, I return an empty completion whenever the message data contains a dot. The existing test gets a third case sending signed[0] + "." + signed[1] and asserting both value and error are null. I rename the test to fit.

Pairing token parsing returns with no callback when claims carry a p1.enrollment but no pairing key, so the caller hears nothing. I add a PAIRING_KEY error before that return. The test signs claims holding only an enrollment with status PENDING, and expects a null value and that error type. The existing "not a token" case, which reports neither value nor error, stays as it is.

sendLogs currently logs IOException and the decrypt exceptions, then carries on to hash and upload whatever zip it has. I make both catch blocks complete with createErrorFromThrowable and return. The CipherInputStream goes into try-with-resources so it is closed. While there, the size logged should be f.length(), not getTotalSpace(), and for deleted files it has to be read before delete(). The test pairs, removes logging_encryption_key from the pingidsdkv2.prefs preferences, and calls sendLogs. It expects a null value, an INTERNAL_ERROR, and no new entry in server.logUploads. That error type probably comes from how createErrorFromThrowable maps the exception thrown by the missing key; I still need to confirm that mapping.

Two more rules get pinned without production edits in this file. One is that getDeviceInfo on a bodiless 204 or 503 reports SERVER_ERROR with the ERROR_SERVER_ERROR_GET_DEVICE_INFO internal code. For that, AuthServer gains a bodilessStatus field, consumed by the next request and answered with an empty body. The other is that the attestation fallback must hold for any failure, not just an ApiException. So the SafetyNet test double needs to accept an arbitrary Exception: setFailureStatus becomes setFailure, and SdkTestBase resets it with null. The posture test loops over an ApiException with TIMEOUT and an IllegalStateException, expecting the android posture with "{}" data each time.

Whether the posture and device info paths already behave right, or need adjustment in files I have not touched yet, still needs a look once these tests run.